The PayPal payment view no longer compiles. The shared code it depends on has moved on. The callback type used for the PayPal setup and basket-email calls is the old abstract one. That type is being replaced by an interface whose error message is non-nullable. The basket's amount after gift certificates is also no longer reached as a plain property. PayPal checkout needs to build and behave as before against the updated callback and basket APIs. It should still send the remaining amount after gift certificates, and it should still hide the progress indicator and report errors.

PaypalPaymentView does three network calls through EvtelorFacadeHolder, two of which take a callback. The first is paypalSetup, which posts a PaypalSetupBody holding the order number, the basket total minus gift certificates as a decimal string, the currency and the billing address. The second is setBasketEmail, whose success handler builds a BasketPaymentInstrumentRequest for "PayPal" with that same amount. Both calls pass anonymous subclasses of the abstract Callback from app.mobile.service.api.common.callback. Both read the amount through the property-style basket.orderTotalMinusGiftCertificates, and both override onError with a nullable String message.

The shared layer now takes Callback2 from app.config.api. Because Callback2 is an interface, the anonymous objects implement it with no constructor call, and onError has to be overridden with a non-null String. The basket's amount is now reached through an explicit getOrderTotalMinusGiftCertificates() call, probably because the basket type changed in a way that no longer gives property syntax.

The other payment views get the same accessor update: AfterPay, Klarna, COD and Laybuy. So does PaymentOrderRepository, which also switches to the paymentMethodId named argument, isMENA(), getCustomerType() and purchaseForAnalytics. Those are separate edits. Here I only touch the import, the two callback declarations, the two onError signatures and the two amount reads.

I'm keeping the callback style rather than rewriting these calls to Single-returning variants like setBasketEmailSingle, which the COD and Laybuy views use. That would be a behaviour rewrite, not an API catch-up. The paypalSetup subscription is still registered with DisposableManager as before.

On error, nothing changes beyond the type. The setup failure still wraps the message in LanvetroClientException and hides progress. The email failure still only hides progress. With a non-null message, a null coming from the facade would now fail before reaching the handler. Whether Callback2 callers can ever pass null still needs a look.

The responseListener!! usages stay as they are.

A test should pin down three things:
- The PaypalSetupBody amount string: a total of 25 should still yield "25.0".
- The payment instrument amount should equal getOrderTotalMinusGiftCertificates().
- The error path should hide progress and forward the message to onFailure.